TextWatcher callbacks across the app use meaningless parameter names (i, i1, i2), which makes it hard to tell which integer is the start, count, before or after value. Readers must look up the interface to understand them. The names should match the platform's TextWatcher documentation so the code reads clearly.

In CitySearchForHtmlDialog, beforeTextChanged and onTextChanged are empty overrides whose integer parameters are named i, i1 and i2. The same pattern appears in SearchFragment (Kotlin) and in an anonymous TextWatcher in GuideTravelActivity (Java). Behaviour is fine, but the names give no hint that the three integers mean different things in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. A generic rename to a, b, c would hide exactly that difference, so I use the interface's own names, the ones the Android docs give. afterTextChanged already takes a single Editable, and its body stays as it is.

This is purely a rename. Parameter names are not part of the JVM override signature, and these bodies are empty, so nothing reads them and no call site changes. The one thing to watch in Kotlin is that named-argument calls against a differently named override produce a warning. Nobody calls these methods with named arguments, so that doesn't arise. Other TextWatcher implementations in the project probably have the same naming and still need a look. No new test is needed, since behaviour is unchanged and compiling is the check.